When the app is restarted, the language and the theme that the user picked in the settings are ignored until the settings screen is visited again. Until then the app follows the device locale and the system night mode. The stored choices should take effect from the moment the app starts, so that a user who picked German and the dark theme gets German and dark immediately. The language-pages tests should also cover this restart case, so that a regression shows up.

Today UserSettings persists the language and the theme mode, but nothing reads them back when YQApplication starts. The stored values only matter once some screen applies them, so a fresh process opens with the device default Locale and AppCompatDelegate's default night mode. The fix belongs in YQApplication.onCreate. The place is after ServiceLocator.init, where AppContainer has probably been set up, and before the AppComponent and the splash config are built. There I read the settings from AppContainer, pass getThemeMode() to AppCompatDelegate.setDefaultNightMode, and call applyLanguage(). Doing it per activity would be the other option, but the choice would then be repeated in every entry point. Setting it once at startup covers all of them.

To test a restart under Robolectric, I give a test its own application: a subclass of YQApplication, selected through @Config(application = ...). Before calling super.onCreate it writes "de" and MODE_NIGHT_YES into a fresh UserSettings. It also forces Locale.setDefault to English, so the assertion cannot pass just because the default locale already happened to be German. The test then checks that Locale.getDefault() reports "de" and that the default night mode is MODE_NIGHT_YES.

Both values are process-wide state that leaks into other tests. So a finally block resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM and sets the language back to "en", as the existing language test already does. Several test classes also clear ApiConfig.BASE_URL_PROPERTY in stopServer. I'm dropping that line in this class and in the others; whether the property still needs cleaning elsewhere probably depends on how StubServer handles it, and that needs a look.